The password-reset dialog and the login screen each carry their own copy of the Geetest captcha handling. That handling shows the dialog while a flag is set, runs the held action when the captcha passes, and drops it on dismiss. Because the two copies are identical, a fix to one can be missed in the other. I want one shared captcha step used by both screens, with the same behaviour they have today, so later changes are made once.

Right now PasswordResetDialogContent checks showCaptcha and opens a GeetestDialog with vm.authConfig.geetestCaptchaId. On success it clears the flag, takes the callback out of pendingCaptchaAction, nulls the pending value and then invokes the callback with the captcha JsonObject. On dismiss it clears both. LoginScreen does exactly the same with showGeetest and pendingCaptcha, only with named arguments. The pairing of a boolean state and a nullable pending callback is the same on both screens, and the runner that fills it is already shared by both. So I'll pull the gate out as an internal composable next to that runner, taking the view model plus the two MutableState holders, and return early when the flag is false. Passing the holders themselves, and not values plus lambdas, keeps each call site to one line, and both callers already own their state.

The order in onSuccess has to stay as it is: hide first, read the callback, null it, then invoke it. If the callback calls the runner again and sets a new pending action, clearing afterwards would wipe that new action. Dismiss must still drop the pending action so a stale callback can't fire later. LoginScreen swaps its block for the shared call. I should check that its pendingCaptcha has the type ((JsonObject) -> Unit)?, or the call won't compile. A test should cover three cases: success runs the held action exactly once and clears both states, dismiss clears both without running it, and nothing renders while the flag is false.